Touch aiming picks the wrong arrow frame. When a player touches a spot, the arrow should point so the thrown ball passes over that spot. Today the ball lands off to the side of the finger, so aiming by touch misses bottles it should hit.

aimAt inverts handleFireKey's geometry. It takes the pixel distance ahead of the cannon (cannonY - y, at least 1) and the sideways pixel offset (x - cannonX). It then works the slope into an arrow offset and rounds that to an arrowIndex, clamped to the frame range. The trouble is that both distances are raw screen pixels, while the ball moves in world units that probably scale differently across and along the screen. A wider than tall screen then tilts the ratio, and the chosen frame misses the finger.

The smallest fix is to scale the forward distance by game.screenWidthF / game.screenHeightF, so the ratio reflects how the ball really flies. I leave the frame rounding and clamping alone. The floor of 1 still guards the division when the touch is level with or below the cannon. The doc comment should say the offset is now in world units. A test should touch at a known bottle's x and check that it gets the same frame that a throw needs to knock that bottle. A touch far to the left should give a high index.